Tapping "Contact us" in the navigation drawer crashes the app when the device has nothing that can open a web link, such as no browser installed or browsers disabled. The menu item should just do nothing in that case, and the app should keep running.

In the drawer's selection switch, the CONTACT_US case builds an ACTION_VIEW intent for the about-us page and calls startActivity directly. The comment there says an ActivityNotFoundException is not caught and goes to the caller. Nothing upstream probably handles it, so a device with no handler for the link crashes. Unlike the cases around it, this case leaves LastSelectedTab unchanged, and that has to stay so.

I'll wrap the intent creation and startActivity in a try block that catches ActivityNotFoundException and does nothing, then trim the comment. That also needs an import for the exception. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup report no handler even when one exists. Catching the exception is narrower and reliable. A toast would be friendlier, but the requirement is only to stop the crash. A test should start the activity with no resolvable handler, select CONTACT_US, and confirm there is no crash and that LastSelectedTab keeps its value.